The home-page job tests drive the H5 page on the home's 接单管理 tab, but the only helper that finds the web view of the tab actually on show is private to the start-job test. Other platform tests need that same lookup without copying it.

Today the shared base class PlatformRun offers webViewIn, which returns the first WebView anywhere in a view tree. On the home screen that is not good enough, because hidden tabs keep their pages in the tree. The first web view found may belong to a tab that is not visible. The start-job test already solves this with a private recursive shownWebView. It returns null for any view that is not shown, returns the view itself if it is a WebView, and otherwise searches a ViewGroup's children in order. The home-job test now needs the same lookup to reach the orders page once its tab is clicked.

I'll move shownWebView into PlatformRun as a protected static method and delete the private copy, so one definition serves both subclasses. I'm not changing webViewIn to skip hidden views, because its existing callers probably rely on it finding pages that aren't on screen.

A few edge cases matter. A hidden parent short-circuits its whole subtree. If no tab is showing a web view, the method returns null, which is why callers wrap it in waitFor. If more than one web view is shown, the first in child order wins.

The test to pin down is the home test: after the click on 接单管理, the shown web view must load the nurseVisitOrderList address. It should not return the H5 home page, which is still kept behind the tabs.